Loading history into the math table can misbehave. The load may run on a background thread, yet it clears and refills the row list that the list adapter reads, off the main thread. It also flips the loaded and busy flags before the rows are visible to the UI. That can cause list inconsistencies or crashes, and callers polling isLoaded() or isBusy() may see "done" with no rows present. Separately, focusing a cell with a row index equal to the row count throws instead of being ignored. History file streams also leak when reading or writing fails. All of this should behave robustly.

In focusCellView the guard rejects negative rows and rows greater than records.size(). A row exactly equal to the size passes the guard and then records.get(path.row) throws IndexOutOfBoundsException. The bound has to be greater-or-equal. In loadHistory and writeHistory, the streams are opened inside a plain try and closed only on the success path. An exception from readObject or writeObject leaves both the file stream and the object stream open. Converting these to try-with-resources fixes that. The explicit close calls that stay inside are then redundant but harmless, because closing a stream twice is fine.

The bigger issue is the load method. As the existing comment says, it may run on a worker thread, and the scroll-to-end code already hops to the main thread for that reason. Yet it calls this.records.clear() and this.records.add(record) directly on the list the adapter reads. An adapter whose backing list changes off the UI thread without a notify is a classic source of "adapter contents changed" crashes. My fix builds the records into a local loadedRecords list on the worker. The per-record work stays there: the result callback and reapplying defaultTextColor and defaultHeaderColor. Then I post one runnable through MainThreadRunner.runOnMainThread that clears records, adds everything and calls refreshAdapter. I considered wrapping the whole load in the main thread, but deserialization and the callbacks are the slow part, and they should stay off the UI thread. The behaviour stays the same when the file gives no array: existing records are kept untouched.

Ordering matters for the flags. Today loaded and busy are set on the worker right after parsing, so a caller on the main thread could see isLoaded() true before the posted row update has run. I move the flag update into a second runnable posted after the records runnable, and it runs inside synchronized on MathTableView.this. Assuming runOnMainThread with false posts in order, probably to a handler without waiting, the flags flip only after the rows are applied. I still need to check that MainThreadRunner preserves posting order and what its boolean means. I also need to check whether isBusy and isLoaded read under the same lock, or whether the fields are volatile. The scroll-to-end post comes between the two, so it should also run after the rows are in place. The flags must still be set when reading fails, which the comment requires, so the flag post stays outside the try.

Tests should cover several things. focusCellView with row equal to size should return quietly. A load from a worker thread should not touch records until the main looper runs. After the looper drains, isLoaded() should be true and the records should be present. A corrupt file should still end with loaded set and busy cleared. A missing array should leave the prior records in place.